When scrolling through job role search results, later pages are supposed to be added after the results already shown. Instead they sometimes replace them or get joined to the wrong list. Also, once one search runs out of pages, a new search keyword never loads more than its first page. Paging should work reliably for every search.

Inside the IO coroutine, the code calls postValue with Resource.loading(null). It then fetches the page and, to append, reads searchResult.value?.data to get the old items. The same read decides the branch where there is no new data and nothing is loaded yet. postValue delivers asynchronously on the main thread, so whether value still holds the old list or already holds the loading value with null data depends on timing. When the loading value has landed, old is empty and the new page replaces the list. My fix is to capture searchResult.value?.data into a local before posting loading. Both the append and the null check then use that snapshot. I prefer this to switching to setValue, which would need a hop to the main thread and would still leave a race with other posts.

Separately, when a new query is accepted, the code stores searchText but never resets hasMorePages. A search that exhausted its pages therefore blocks paging for the next one, so I reset it there. Tests should check two things: page two is appended to page one when the loading post hasn't dispatched yet, and a new query after an exhausted search can load its second page.